The observation screen's view model still reads session values through the old shared-state accessors: getChildId, getUserId, getSortOrder, getConfig and getCurrentUser. The shared preferences class now exposes these values under its current accessor names, and the repositories, the observation API and the lock screen are moving to those names too. This view model has to read the same stored values through the current accessors, so that it keeps compiling and behaving as it does today. Each fallback to 0 and each non-null assertion should stay as it is.

Today the view model pulls every piece of session context from sharedState through the older accessors. Review-prompt scheduling takes an id from getChildId with a 0 fallback and the school config from getCurrentUser. refreshLikeState, postEdits, fetchObservation, loadComments and loadCommentsFor pass getChildId and getUserId into observationsRepository.loadObservations or fetchLikers. likeComment, addComment and likePage take the acting user from getUserId. The image download sets its Cookie header from getSortOrder. The tag and flag code (filterAssessmentsByRoot, the mode 1 and mode 3 branches that call initTags, initFlags, getStylesJson and getParentsJson, the flag walk, and isFlagged) all pass getConfig() into the cache.

The need comes from the accessor surface on the shared state. Related code is already moving to the current names. The observation API reads getCurrentUserId and getCurrentSchoolId for its list URL. Its Cookie header comes from getGalleryBrowser, and Set-Cookie is saved back through setGalleryBrowser. ChildRepository and the lock screen swap getSchoolId and getUserId for getCurrentSchoolId and getCurrentUserId, and getCurrentUser for getCurrentUserObject. The old names are probably going away, so this view model would stop compiling, or worse, read the wrong thing. I still need to look at any other callers of the old names.

I will map each call to the accessor that returns the same stored value. getChildId becomes getCurrentSchoolId, getUserId becomes getCurrentUserId, getCurrentUser becomes getCurrentUserObject, getSortOrder becomes getGalleryBrowser, and getConfig becomes getTemporaryUserIdentifier. Some of these pairings read oddly. A local called childId will come from getCurrentSchoolId, and in fetchObservation the local userId will too. I will not rename locals or reorder arguments as part of this. The goal is a mechanical move to the current names. Changing the arguments to loadObservations, fetchLikers or getUser would change which rows get queried, and that is a separate decision. Why these names map to these values is unclear from the names alone, so I will check each pairing against the preferences class.

The alternative the code suggests is adding shims on the shared state that keep the old names and forward to the new ones. That would keep this file untouched, but it leaves two names for one value. The other call sites are already moving, so I would rather update the calls here directly.

Nullability needs care. Wherever the code uses `?: 0` today it keeps `?: 0`. Wherever it uses `!!` it keeps `!!`. That covers refreshLikeState, addComment, likePage, the schoolId in loadCommentsFor, the reload inside postEdits, and every getTemporaryUserIdentifier call in the tag code. A missing id or identifier should fail in the same places as before, not silently turn into 0. The Cookie header has to keep the value that the API layer stores through setGalleryBrowser, so the image download and the list requests send the same cookie. The schoolConfig from getCurrentUserObject must still provide getReviewPromptMaxCount.

A test should pin down a few things. The first is that loadObservations gets the values from getCurrentSchoolId and getCurrentUserId in the same argument positions as before, for refreshLikeState, postEdits and fetchObservation. The second is that a null from getCurrentUserId makes likePage and addComment throw, while likeComment falls back to 0. The third is that mode 1 and mode 3 pass getTemporaryUserIdentifier into initTags and initFlags respectively. The last is that the Cookie header on the download request equals what getGalleryBrowser returns.